The daily scheduled job is named reportCurrentTime, but it reports no time. It picks the quote of the day and the daily top pick. The misleading name confuses anyone reading the scheduler, the entity docs or the tests. The method should have a name that says what it does.

In ScheduledTasks, the method annotated @Scheduled(fixedRate = 86400000) is called reportCurrentTime. Its body only calls setDailyQuoteRandamly and setDailyTopPicksRandamly. The name probably survives from an example scheduler and no longer fits. The Quote and TopPicks entity Javadocs point readers at ScheduledTasks.reportCurrentTime as "the daily task", and the test ScheduledTasksTest calls it directly. All of these repeat the wrong description.

I'll rename the method to pickDailyQuoteAndTopPicks, which names both things it flags. Keeping the old name and adding a comment would leave every call site still misleading. I'll keep the annotation and the body exactly as they are, so scheduling behaviour doesn't change. The helpers' odd "Randamly" spelling is outside this task. Other references need updating too: the two entity Javadocs and the test's two invocations. I still need to search the project for any remaining reportCurrentTime references. The test's assertions stay as they are. With no quotes or top picks, the task must do nothing. With several, exactly one of each gets flagged, and every top pick gets update_at stamped.